The address book provider is written against unclear names for its reactive type and operators, and it passes its Gson configuration to the API factory under an argument name that no longer matches. It should use the standard RxJava Single API and the current factory signature, so that it compiles and works alongside the other providers.

Right now `queryAddresses` returns an `x_2<List<AddressBookItem>>`. It calls `api.queryClientAddresses()`, chains `.v { ... }`, and wraps the mapped list with `x_2.B(...)`. From how they are used, these look like a single-value stream, flatMap and just, but the names themselves are unclear. `AddressBookApi` is moving to `Single<ClientAddressesResponse>` with Retrofit's `@GET`, so the provider's return type and operators have to follow. The factory call currently passes `gson = gsonBuilder`. The other providers pass their builder under the `gsonBuilder` name, and this call should match.

I'll use `flatMap` with `Single.just` rather than rewriting it as `map`. That keeps the present shape and behaviour. A missing `clientAddresses` still hits `!!`, and the exception surfaces as an error from the Single instead of an empty list. `serializeNulls` stays as it is. The interface this class implements probably declares `queryAddresses` with the old type, and that still needs a look.

A test should pin down three cases. A populated response maps to one `AddressBookItem` per entry. An empty list gives an empty result. A null `clientAddresses` ends in an error.